The "discover by industry" and "discover by job" pages still load their recommendation feeds from the plain http endpoints. They should load them over https instead, and the empty-page chooser and the follow-driven refresh must keep working for both pages.

Right now DiscoverActivity builds an IndustryRecommendFragment with a literal http endpoint: industryRecommend for the industry page, jobRecommend for the profession page. The fragment is more than a loader of that URL. It uses string equality on its url to decide two things. When the feed is empty, it chooses between RecommendCompanyZero and RecommendJobs. When an event arrives, it chooses whether ConcernIndustryEvent or ConcernProfessionEvent triggers onRefresh. So changing the scheme only in the activity would break things silently. Neither equals check would match, an empty page would open no chooser, and following an industry or job would not refresh the feed.

I am keeping the literals and switching every one of them to https, in the activity and in the fragment's comparisons. That keeps the change narrow. I could pull the two endpoints into shared constants, and that would stop this kind of drift, but it is a separate refactor. Other places probably hold the same strings, so I still need to search the project for any remaining http copies. IndustryRecommendJobTest compares against these URLs too, so its expected values move to https. The test should pin three things: the empty industry page opens the chooser, the job page loads at the https address, and saving a chosen job refreshes the feeds.